Signing in with WeChat does not work. Tapping 微信登录 on the login screen sends the user to WeChat, but when WeChat answers, the app has no entry point for that answer, so a granted sign-in never completes. A granted answer should sign the user in, show "登录成功!", close the login screen and show the user on the 我的 page. A cancelled answer should leave the login screen open and show no success. This matters because WeChat is one of the offered ways to log in. An automated account test should cover both answers.

The login screen probably starts a WeChat SendAuth request from `btn_wx_login`. WeChat answers by starting an activity named `WXEntryActivity` in the app's `wxapi` package, and the app has none. The answer is lost, and the login screen waits forever. The login library already has `LoginLiveData.getInstance().getTokenResult()`, which the login screen probably observes for a code to send to the server. So the missing piece is only the activity that receives WeChat's answer.

I'll add `WXEntryActivity` as a plain `Activity` that implements `IWXAPIEventHandler`. It passes its intent to `WXAPIFactory.createWXAPI(this, LoginManagerHolder.WX_APP_ID, true).handleIntent` and finishes at once. In `onResp`, it posts `resp.code` to the token LiveData only for a `SendAuth.Resp` with `ERR_OK`. Anything else, such as `ERR_USER_CANCEL`, posts nothing. Reusing the existing LiveData is simpler than a broadcast or a new static channel, because the login flow already listens there. The activity also has to be declared in the manifest so WeChat can start it. I still need to check how that entry is set up.

Robolectric keeps statics between tests, and that affects the tests. A code left in the token LiveData would make a later login screen sign in by itself. `Host.newProcess` already resets `mData` and `mVersion` on `AdsManager.initAdsResult`. I'll run the same reset over the token result too and update its comment.

The test acts as WeChat. `ApiServer.setCodeVerifier("WX")` accepts only "wx-code" and returns an open id. The test opens 我的, taps the user row, agrees to the terms and taps WeChat login. It then starts `WXEntryActivity` with a cancelled response. It checks that the login screen is not finishing and that no "登录成功!" toast appears. Next it sends an OK response carrying "wx-code". After `run(2000)` the toast should read "登录成功!", the login screen should be finishing, and 我的 should show "用户:$guest". The helper fills an intent with the extras the SDK expects from WeChat, including the response bundle and the message fields. The checksum comes from an SDK helper whose name is unclear. The intent uses `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context.